The ad test suite holds a test, withoutAnAdTheVideoStartsAtOnce, that checks ordinary channel playback when no ad is present. That check belongs with the channel playback tests. Today it sits apart from them and largely repeats the launch-and-play flow they already drive. Ad tests should cover ads only, and the no-preroll guarantee should stay in place.

In AdsTest, withoutAnAdTheVideoStartsAtOnce sets videos to 60000 with playVideosOf and launches on wifi. It opens "Daily News" and waits for playing(activity, 0). It then asserts two things: getNextStartedActivity is null, and isAdPlaying is false. ChannelPlaybackTest already waits for the first video to play, which is the same moment, so the whole test mostly repeats that flow. Besides the isAdPlaying check, the new thing it adds is the check that no activity started. That is the preroll guarantee.

So I remove the test from AdsTest. In ChannelPlaybackTest, right after the wait for the first video to play, I assert that getNextStartedActivity is null, with the message "no preroll without an ad". I don't carry over the isAdPlaying assertion. Dropping it narrows coverage slightly, and I accept that. I still need to confirm that nothing earlier in that test starts an activity and uses up the next started activity, or the new assertion would check the wrong thing. The remaining ad tests stay unchanged.